The survey view contract uses method names that misdescribe what they do. showLoading installs listeners, hideLoading pops the back stack, showSurvey moves to the tools survey, and showManageDevices passes the checked selection to the parent flow. Anyone reading the presenter or the screen is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Today ManageDevicesSurveyPresenter calls showLoading in onFirstViewAttach. In ManageDevicesSurveyScreen that call only runs setUpListeners. resetSurvey ends with hideLoading, and the screen handles it with findNavController().popBackStack(). completeSurvey and the clearing path end with showSurvey, which navigates to the tools survey screen. showManageDevices hands the selection to the introductory_offer_survey_flow back stack entry. SurveyViewState already names its commands InitViewCommand, NavigateBackCommand, NavigateToNextSurveyStageCommand and SendCheckedManageDevicesInfoCommand, so only the method names disagree. I'll rename the methods to initView, navigateBack, navigateToNextSurveyStage and sendCheckedManageDevicesInfo, which match the command names.

This is a pure rename. It has to land together across SurveyView, the hand-written SurveyViewState (both the command apply methods and the overrides), the presenter and the screen. Comments that mention the old names also need updating, such as the listener note in initView and the comments in resetSurvey and completeSurvey. Other implementers of SurveyView, if any exist, still need a check. A test should confirm that the call order and screen behaviour are unchanged: listeners are installed on first attach, the back stack is popped on reset, and the selection is sent before navigating to the next stage.